When a video is sent to background audio with "Yes Play" and the user then presses "next" in the notification, the notification keeps showing the name of the video that was playing when the player was left. This holds after a pause as well. The playlist position the audio starts from is also wrong in a later session: it is fixed at the first launch and never updated. The notification title and the position used by "next" should always follow the video that is actually playing, in every session.

At present NotificationReturnSlot takes currentIndex from VideoGridAdapter.selectedIndex only while stage is 1, and then bumps stage to 2. A second background session, for example after stopping and picking another video, therefore keeps the old index. When the notification is rebuilt for play or pause, the title comes from MainActivity.videoUrl. NotificationHelper's initial title is built the same way. MainActivity.videoUrl names the video the user left, not the one "next" advanced to, so after "next" followed by a pause the title is wrong.

The state should be taken once, at the moment background play begins. MinimizeDialogListener already sets NotificationReturnSlot.currentUrl at "Yes Play", so it should also set currentIndex from the activity's currentIndex. That lets me drop the stage==1 block from onCreate. The stage value 2 then no longer means anything. Both rebuilds of the RemoteViews, and NotificationHelper's constructor, should read currentUrl for the title. When the user returns from audio to the player, MainActivity should copy currentIndex back along with currentUrl, so the video view resumes at the right playlist position. Because a released player is reused later, setting PlayAudio.player, and lockscreen's player, to null after release probably matters too. Otherwise a later session or call handling touches a dead player.

I am not chasing the grid adapter's selectedIndex, because it reflects what was tapped and not what "next" moved to. A test should cover this flow: background play, "next" switches the data source to the second video, pause keeps the title "b.mp4", and stop removes the notification. A second session on the first video should then start cleanly, stay quiet through a call, and have "next" reach the second video again.